When one member turns the whiteboard page, the other members follow, but the move a following member's board makes to catch up can be sent out again as if that member had turned the page. The room then hears an extra page change. Followers should move silently: only real turns should be sent. Later turns, from either member, must still be shared and followed as usual.

Today, when a page change arrives from the room server, the board jumps its view to that page. The handler that reacts to the view showing a new page probably cannot tell that jump from a user's own swipe or goToPage, so it reports it to the server as a fresh turn. In the test flow, B goes to page 1 and A then goes to page 0. B follows, and its catch-up jump to 0 is sent again, so A's page-change stream sees 0 twice. The fix is to mark the jump made for an incoming change as not the user's turn, and send nothing for it. I prefer this to filtering duplicates on the receiving side, which would hide echoes without stopping the wasted message. The mark must be cleared once the jump is done, so that a later real turn on the same board is still sent.

To test it, I record A's page-change events, have B jump to 1 and A to 0, and wait until B shows 0. A custom broadcast from B then acts as an ordering barrier. After A hears it, page 0 must appear exactly once. Finally A turns to page 1 and B must follow, which proves real turns still go out.